The close button in the Gems gift inbox is wired to a listener class named `CloseClickListener2`. The name says nothing about which screen it belongs to. It should carry a descriptive name tied to the gift inbox, so maintainers can tell what it does without opening it. Closing the inbox must keep working exactly as it does now.

In `GemsGiftInboxFragment`, the view-creation code looks up `R.id.close_button` and gives it a new `CloseClickListener2`, passing the fragment. The "2" suffix is the problem. It suggests there is another, older close listener somewhere, and it hides the fact that this one is meant for the gift inbox. A rename fixes that. I'm choosing `GiftInboxCloseClickListener` because it matches the fragment it serves and fits next to neighbours like `AskFriendsClickListener` and `GiftInboxAdapter`. This is a pure rename: the constructor still takes the fragment, and the behaviour should not change.

The class itself lives in `com.meldelix.gems`, so the source file gets renamed there as well. Every other place that uses `CloseClickListener2` also needs updating. I should search the project to check whether any other dialog or fragment depends on the old name. Nothing new needs testing beyond a successful compile and confirming that tapping close still dismisses the inbox.